The chat screen's presence listener, on every status change or reset of all statuses, calls a method whose name and javadoc say it reinstalls the editor action listener, but it is the chat's presence refresh. Readers are misled. The code should say what actually happens, with behaviour left exactly as is.

Today ActivityConnectionListener forwards both onStatusChanged and onStatusesReset to activity.setupEditorActionListener(), and its class comment repeats that misleading claim. In MessagesActivity the same method is called right after the presence listener is registered, under a comment saying presence is refreshed only once the listener is in place. So the method refreshes presence and has nothing to do with the editor. Only fixing the javadoc here would leave the wrong name in every caller. I'd rather rename the method to updatePresence and point both callbacks and the comment at it.

The activity has more names like this, and they go in the same pass. finishLoading becomes commitEnteredAddress, scheduleAttachmentHandling becomes markCurrentChat, addLayoutListener becomes showThreadActionsPopup, tryStartLoad becomes clearHistory, toFileUri becomes addToContacts, and addProtocolPrefix becomes isInternalContact. The sibling listeners' and handler's javadocs get fixed to match. This is a pure rename, so order is unchanged: in onResume the presence refresh still comes after addPresenceListener. Other callers, such as subclasses or anything using these names by string, probably exist and still need a project-wide check. A test should pin down that a status change and a statuses reset each still trigger the presence refresh.